The in-app handler carries its own parser for a campaign's trigger path tree. It reads a "condition" array and defaults each node's type and status. The campaign meta the server delivers holds the trigger under "primary_condition", so this parser reads a key that is not sent. Triggered campaigns should get their paths from one place that reads the real trigger shape, with no stale second copy.

Today InAppHandler.parseCondition takes the trigger's "condition" array and walks it recursively through parseNodes. Each node becomes a models.CampaignPath with its event_name and its attributes (an empty object when missing). The type defaults to PRIMARY and the status to SATISFIED, and the "next" children are parsed the same way. The trigger test's meta now puts the path under "primary_condition" and no longer marks the follow-up node SECONDARY. Against that meta, this method would throw on the missing "condition" key. Trigger parsing probably belongs with the campaign evaluator, which holds the synced path. A second parser in the UI-facing handler can only drift from it, so I am deleting both methods rather than renaming the key they read.

Before deleting, I need to check the whole project for callers of parseCondition and replace any I find with the evaluator's path. The imports of JSONArray and JSONObject may still be needed by the rest of the file. The trigger test should pin the end result. A campaign whose trigger holds A then B within the wait period syncs, and the evaluator's repository returns it by id.